Across the app's activities, calls to CommonUtils.showToast give the toast duration as a bare 0. A reader has to know that 0 means a short toast. Callers should name the standard short duration explicitly instead, so each call says what it does and stays consistent with the rest of the Android code.

In JudgeConfirmActivity's confirm handler, the empty-price and empty-mortgage checks call CommonUtils.showToast(mContext, message, 0). The same literal 0 appears in many other activities, for example the recording-too-short message and the floor check. The 0 is presumably passed through as a Toast duration, where it matches Toast.LENGTH_SHORT, but that is worth confirming in CommonUtils. The fix is to replace the literal with Toast.LENGTH_SHORT at every call site. The value stays the same, so no toast should change its length, and the checks and early returns stay exactly as they are.

I could change showToast to default the duration instead. That would touch the helper's signature and every caller's meaning, while using the framework constant is local and obvious. Each file needs an android.widget.Toast import where it lacks one. A quick check is that every call still compiles and shows a short toast.